When the router status screen is closed, its network requests keep running on the app's shared request queue. Their responses or errors can then arrive after the screen is gone and act on a dead activity. Leaving the screen should stop its pending requests. It must not cancel requests that other open screens (active session list, voucher check, chart) made for themselves, even though those screens label their requests with the same text. This matters because callbacks after close can crash the app or show stale results.

Right now RouterStatusActivity queues two StringRequests through VolleySingleton with only a retry policy and no tag. Its onStop is empty and it has no onDestroy. Nothing cancels these requests, so their listeners can still run after the activity is destroyed. The fix is to tag both requests with volley_tag_total_active_session and, in onDestroy, call cancelAll for that tag and for volleyTAG.

The catch is how cancelAll matches tags: Volley compares them by identity, not equals. Both fields are string literals, and literals are interned. ActiveSessionList, CheckVoucherActivity and ChartActivity use the same "total_active_session" literal on the same singleton queue, so cancelling here would also kill their in-flight requests. I could give each screen different tag text, but keeping the text and building each tag with new String gives every screen its own object. Because volley_tag_total_active_session is an instance field, each activity instance also gets its own tag. volleyTAG is static, so two live instances of this screen would still share it. That is probably acceptable, but it is worth keeping in mind. Which requests actually carry volleyTAG still needs a look. volley_tag_check_voucher stays a literal and is not cancelled here.

The other screens need the same treatment: their own tag instance, tags on their untagged requests, and an onDestroy that cancels them. A test should pin down two things. With requests pending from two screens, destroying one screen cancels only that screen's requests. The other screen's requests still deliver.